The PKCS7Signer class in the websigner63 code depends on copies of the JSS ASN.1, PKCS#7, PKIX and crypto classes kept under com.quarenia.asf.websigner63.bl.util.jss. It also imports the TBS crypto and util classes through a ws63use.libs.com.quarenia prefix. The other signers are being moved off these copies at the same time, so this class needs to move too. It should compile and work against the standard org.mozilla.jss classes and the regular com.quarenia.tbscrypto and com.quarenia.tbsutil packages. Signing, verification and the nested CMS decoding by level must behave exactly as they do now.

Today PKCS7Signer imports everything it needs for ASN.1 handling from the in-tree package com.quarenia.asf.websigner63.bl.util.jss. That covers ASN1Util, INTEGER, InvalidBERException, OBJECT_IDENTIFIER, OCTET_STRING and SET, plus SignatureAlgorithm, the pkcs7 ContentInfo, DigestInfo, IssuerAndSerialNumber, SignedData and SignerInfo, and the pkix cert, cms and primitive types. Its logging, exception and stream helpers (Log, TBSException, and the ByteArrayInputStream, ByteArrayOutputStream and FileInputStream wrappers) and the PKCS7 and PKCS7SignedData parsers come from packages prefixed with ws63use.libs.com.quarenia.

The neighbouring CAdES and CMS signers are switching those same imports to org.mozilla.jss and to com.quarenia.tbscrypto and com.quarenia.tbsutil. If PKCS7Signer stays on the old copies, the project ends up mixing two type hierarchies with identical simple names. Objects built by one signer could then not be passed to code expecting the other's types. The aim is one set of ASN.1 types across the signers.

The change is a package swap. The simple names stay the same, so most of the file is untouched. The exception is the verification loop near line 421. There the class already imports the pkcs7 ContentInfo and SignedData, so the CMS variants have to be fully qualified. I rewrite those qualified references to org.mozilla.jss.pkix.cms.SignedData, org.mozilla.jss.pkix.cms.ContentInfo and org.mozilla.jss.pkix.cms.SignedData.Template. Adding imports would clash with the pkcs7 names, so qualifying is the only option here. I leave the local quarenia packages alone: bean, iface, integration and wskeystore are real project code and not duplicated libraries. In the CAdES signer, IssuerSerial and SigningCertificate also stay under the local jss.pkix.cades package, because the standard library probably has no equivalent.

The risky part is behaviour, not compilation. At iterador == 1 the loop decodes a CMS ContentInfo from wsNavigator.getDataBytes() with ASN1Util.decode and ContentInfo.getTemplate(), then casts getInterpretedContent() to the CMS SignedData. At deeper levels it decodes through a SignedData.Template from a ByteArrayInputStream. For this to keep working, the Mozilla classes must have the same API surface: decode, getTemplate, getInterpretedContent, and a public no-arg Template constructor. They probably do, since the local package looks like it mirrors them, but I still need to check the rest of the file for any method the local copy might have added. The com.quarenia.tbsutil.stream classes need the same check, because ByteArrayInputStream here is the tbsutil wrapper rather than java.io. Its constructors and methods must match what the file calls.

Outside this file, the build classpath must provide the org.mozilla.jss jar and the com.quarenia.tbscrypto and tbsutil artifacts without the ws63use.libs prefix. Any shared interfaces such as PKCS7SignerIface that expose jss types in method signatures need the same migration, or callers will stop matching. Those still need a look. Removing the duplicated jss package would be a separate step once nothing imports it.

For tests, I want a round trip: sign a buffer with PKCS7, then verify it and compare the signer certificate and digest with the current output. I also want a multi-level nested signature, so the iterador > 1 path through SignedData.Template decoding runs. Finally, a malformed input should still end in InvalidBERException being handled the way it is now.